The filter list adapter no longer matches the code around it. The collage panels configure it through differently named calls for setting the listener, the thumbnail bitmap and the preselected filter. The listener interface and the 3D effect type have also been reworked, so taps and 3D-effect preselection do not compile against them. The adapter should work with both again, so that the collage filter panels build and behave as before.

Right now the adapter's tap handler reports a newly chosen filter through listener.onFilterSelected. The reworked FilterAdapterListener instead declares onFilterItemClicked(group, filterInfo, position), along with setCurSliderState for a repeat tap on the selected row. In selectMatching, the 3D branch reads ThreeDEffectType.effectType, but the type now carries its mode in a field named value. I'll rename the callback and the field read and leave the logic around them alone: a threeDEffect of -1 still never matches, and pack can still be null when no pack matched, as the interface comment allows.

The collage panels call setItemClickListener/setFilterListener, setThumbBitmap/setRenderBitmap and setGroupFilter. Renaming the existing methods would probably break other callers, and touching every panel spreads the change wide. So I'll add thin aliases that delegate to setListener, setOverrideBitmap and selectMatching. A test should check that each alias has the same effect as the method it wraps. It should also check that tapping a new filter calls onFilterItemClicked with the right pack, item and position, and that a config whose 3D mode equals an item's value selects that row while -1 selects none.